The main search screen no longer builds against the updated shared base layer and support libraries. BaseActivity, the status bar helper, the toast and soft-input utilities, the refresh layout and RecyclerView now use different names and packages, and other screens are being moved over at the same time. This activity still uses the old lifecycle hooks, presenter and preferences fields, and helper names, so the project will not compile. It should be brought up to date so it compiles and behaves as before: same searches, paging, tab caching, keyboard hiding and status bar look. Server messages should also appear as toasts.

Today the activity overrides initView and initListener, reads the presenter through mPresenter, and reads the user id through mSpHelper.getUserId(). The base class and sibling screens now expect initViews and initData, a field named presenter, and spConstant for the user id. The old names are what break the build. The fix is to rename at every use. Keeping small aliases on the base class would leave two names for the same thing, and the other screens in this migration are already dropping the old ones. There are many presenter calls in the tab switching, reload, region selection and checkbox handlers, and each one has to move to presenter and spConstant.getUserId() with the same arguments. Page indexes, the "10" page size and pageSize stay as they are.

The refresh listener currently overrides single-letter methods, a and b. What they mean is unclear from the names alone, but from how they are used, a advances the current tab's page and b does nothing. I map a to onLoadMore and b to onRefresh, which keeps load-more per tab and leaves refresh empty. The result handlers call h() and g() on searchSmartlayout, and those become finishRefresh() and finishLoadMore(). The sibling activities map a and b to onLoadMore and onRefresh in the same way, but AllFriendContactActivity maps h() to finishLoadMore(), so the pairing is not consistent. RecyclerView comes from the androidx package now. The NonNull import stays on the support annotation package, as in the album screen.

For the status bar, the old check and calls become isDarkIconSupported, setStatusBarDarkMode(this, true) and setStatusBarColorOpaque. The screen keeps its white bar with dark icons where that is supported, and falls back to statusbar_color otherwise. In initViews, the text-size capture comes before this block, and the comment that mentions initView needs updating to match the new hook name. ToastUtil.show becomes showToast everywhere: the empty and blank keyword checks, the editor action, and the three "最少选择一种" guards. In dispatchTouchEvent, the keyboard check moves to SoftInPutUtils.isTouchOutsideView. It is still tested only on ACTION_DOWN, and super is still called.

The base layer now has a BaseView contract that requires showMessage. I have the activity implement it next to MainSearchView. showMessage dismisses the loading dialog and shows the message as a toast, which matches how AllFriendContactActivity handles messages. I keep showError as it is, only dismissing loading, because MainSearchView probably still declares it. Whether the presenter sends errors through showError or showMessage still needs a check.

Some edge cases have to survive the move. Because initData triggers the first zupu search after the listener is set, the default tab still fills when the screen opens. Load-more on the people tab increments peoplePage but sends "10" rather than pageSize. The searching flag must still suppress the checkbox listener while a search resets the boxes. Unchecking the last box still re-checks it, and that fires the listener again. I am not changing any of this behaviour here.

A test should check these things. Opening the screen issues one searchGenealogy call with an empty keyword and the initial region. Load-more on each tab requests the next page for that tab only, and the refresh and load-more spinners stop after each result. Blank or space-only input shows the toast and clears the field. Touching outside the search field hides the keyboard. showMessage dismisses loading and shows the text.